On the supplier edit screen, the "Please Enter All Details" alert only appears when every field is blank. If any single field has text, such as the zip code, the form submits even with the name, email or password empty, and the server receives an incomplete supplier record. Name, email and password should each be required, and the alert should appear whenever any of them is missing. Each submit also builds a fresh network queue; the screen should share the app's single one. The customer and supplier sign-up and edit screens have the same problems.

Right now the submit listener in supplier_Edit_detail joins thirteen isEmpty() checks with &&, so AlertDialog fires only when every one of them is empty. One filled field is enough to send the POST to admin/cust_supp_edit_post.php?id= with blank name, email or password. The intent was clearly "require details", and the operator is simply wrong. I am not fixing it by flipping all thirteen checks to ||. That would force address2, GST number, opening balance and the rest on every supplier, which the forms probably do not expect. I will require only edtCustname_add, edtCustEmail_add and edtCustPassword_add, joined with ||, and leave the other fields optional. isEmpty() does not trim, so a whitespace-only value still passes. Tightening that is a separate decision.

The same listener calls Volley.newRequestQueue on every click. That spins up a new queue each time and ties it to the activity. I will send the request through APP.getInstance().addToRequestQueue so all screens share one application-scoped queue. It is worth confirming that this helper exists on APP and lazily creates its queue from the application context. Once the local queue is gone, the RequestQueue and Volley imports are no longer used.

customer_SignUp, customer_Edit_detail and Supplier_SignUp use the same thirteen-field check (Supplier_SignUp with non-short-circuit &, same effect) and their own per-click queues, so they need the identical change. A test should pin down three cases. With any one of name, email or password blank, the alert appears and no request is queued. With those three filled and every other field blank, exactly one request goes out through the shared queue. With all three blank but other fields filled, which is the case that slips through today, the alert appears.